The loaded-state collector that starts cart and wish-list observation reaches into `MainViewModel` internals: a raw use-case field and a repository behind the wish-list use case. That no longer matches how the view model and its use cases are exposed, so it breaks. Observation should start through the view model's public API, with the same behaviour.

Right now the collector takes `this.viewModel` and calls `cartUseCases.observeCart.invoke()`. It also goes past the wish-list use case to `repository.observeWishList()`. Each resulting flow is handed to `i0_2.s` with `androidx.lifecycle.Z_2.j(mainViewModel)`, which probably launches it in the view model's scope. The code also uses `MainViewModel` without importing it, and the class now has to come from `app.viewmodel`. Other call sites are moving from field and repository access to the owning type's accessors. I'll do the same here: go through the view model's cart and wish-list accessors and use the flows the get-cart and get-wish-list use cases expose. The repository detour could stay, but then this collector would keep its own private path to the data.

I'm not changing what the collector does. It still returns `Unit`, and it still starts both flows on every emitted SuccessResult, as the existing comment says. I still need to confirm that the get-cart flow and the get-wish-list invoke emit what `observeCart` and `observeWishList` did, including each flow's initial value. A test should check that one success emission launches exactly the cart and wish-list flows in the view model's scope.